The logged-in user is fetched in more than one way across the app. Some places call `DoveboxApp.n().l()`, which says nothing to a reader, and others call `DoveboxApp.getInstance().getUser_2()`. In the team search fragment this makes the login check and the analytics gender lookup hard to read. Every place should get the current user through one clearly named accessor.

In the team search fragment, the search button click checks `DoveboxApp.n().l()` for null before it reports the user's gender with the "search_chatroom" event. The list item click does the same check and opens the Login screen when there is no user. A comment above that check also names `n().l()`. The group search fragment does the same work through `getInstance().getUser_2()`. So the two sibling fragments look up the same user in two different ways, and neither name says what it returns. I am switching both call sites, and the comment, to `DoveboxApp.getInstance().getCurrentUser()`, because that name states the meaning. The null checks and the Login redirect keep their current behaviour.

The same rename has to reach every other caller: ShareHelper and its precondition comment, PresentLogItem, AvatarViewer, CSBaseWebViewAct, UserGalleryActivity, YouZanMallActivity, and probably more. Some callers dereference the result without a null check. Examples are the `isVip` field initializer in UserGalleryActivity and `updateUserPhoto` in AvatarViewer. This renaming does not change that. I still need to confirm that `getCurrentUser()` returns the same object the old accessors did. A test should cover both taps with no user logged in: the item tap should open Login and do nothing else, and the search tap should send no event. A second test should check that a logged-in user's gender reaches `reportEventWithParam`.